The callback methods for the question image picker are named after what this one implementation does with the data, not after the event that triggers them. Other implementers find them misleading. The callback contract should name the events, a batch of images picked and a list cell tapped, with the same behaviour.

AskQuestionCallbacks implements ListCallback and a multi-image callback. Its updateImages(ArrayList) clears activity.pickedItems, repopulates it, and mirrors the picks into imagePaths with a trailing "add" cell while there are fewer than 9. Its removeImage(int) drops that index from imagePaths, trims uploadedUrls only if it has that index, and restores the add cell. The names describe this class's reaction, not what happened. That is awkward for an interface other screens probably implement too, since a tap on a list cell need not mean "remove".

I am renaming the callbacks to onImagesPicked and onItemClick and keeping the bodies unchanged. Both methods carry @Override, so the interface declarations and every call site that fires them must be renamed as well. Any other implementers also need renaming, or they will fail to compile. A test should check that the behaviour is unchanged. Picking 9 images shows no add cell. Removing one restores the add cell. Removing at an index beyond uploadedUrls leaves that list alone.